The test setup that writes the sample access log to a temporary file and loads it into a fresh AppWindow is copied between ReportsTest and FilterTest. I want one shared setup so both suites load the same log the same way, and the copies cannot drift apart.

Today ReportsTest's @BeforeClass analyze creates a temp "logs" directory, writes LOG to access.log, builds an AppWindow and calls load with that path. FilterTest.analyzed repeats those same steps against ReportsTest.LOG before building its Properties filter. I'll pull the steps into a static helper in ReportsTest that returns a window which has read LOG. I keep it package-visible next to LOG, since FilterTest already reaches into ReportsTest for the data. analyze then just assigns window from it, and analyzed starts from it too. Once it does, FilterTest no longer needs its java.nio.file.Files import.

periodAndHourChosenInTheOptionsChangeTheCounts currently calls analyzed() with no options. That probably runs an analysis the test doesn't need, because the test answers the options dialog itself. A window that is only loaded is probably the right starting point, so it should use the helper directly. The test should still pin down that the hour choices change the counts, starting from a freshly loaded window.